The frame-save step, which renders the sticker layer and the text layer to temporary PNG files before they are drawn onto the video, calls helpers named `n_2` and `k_2` from a `d1` package. These names say nothing about what they do, so the code is hard to read and maintain. The step should use clearly named bitmap and file helpers instead, in the same way as the other editing screens. Its behaviour must stay exactly the same.

Right now `doBackground` captures `stickerView` and `textStickerView` into bitmaps through `n_2.j`. It builds two paths under "/myTemp" with a ".png" extension and writes each bitmap through `n_2.g(bitmap, k_2.m(path), PNG, 100, false)`. It then emits the boolean result of the second write only. The sticker write's result is discarded, and the call shape alone tells me nothing about what `j`, `g` and `m` do. The picture screens are moving to `BitmapUtil`, which has `viewToBitmap` wrapping `ImageUtils.view2Bitmap`. This callback should match them.

I replace the view capture with `BitmapUtil.viewToBitmap`. For the writes I call `ImageUtils.save` directly with `FileUtils.getFileByPath`, keeping PNG, quality 100 and recycle false. For saving, `BitmapUtil` only offers `saveToAlbum`, and that inserts into MediaStore pictures, which is wrong for temp overlay files that ffmpeg reads from a path. I keep the emitted value as the text file's save result and don't change that semantics here.

I still need to check that `ImageUtils.save` returns a boolean and matches the argument order I'm assuming. Any remaining `d1` imports elsewhere probably need the same treatment. A test should check that both overlay PNGs exist at the generated paths after `doBackground` runs and that the emitted value matches the text save's success.